In the web video course presenter, the method that shows the after-class exercise dialog is named `onBack`. That reads like a back-navigation lifecycle hook, but it is also called right after a course starts playing. Callers and readers get misled. Give it a name that says what it does, and keep behaviour unchanged.

Today `onBack` in the presenter returns early when `recordState.hasQa` is false. Otherwise it shows the exercise dialog, with a finished course taking priority over a passed video. It runs right after `view.playCourse` in the course-parsing path, and also from the activity's back handling when the course isn't prestudy. So the name describes only one of its callers and hides what the method really does. The fix is a pure rename to `showQaDialogIfNeeded`, which covers both call sites and signals the early return.

I'm renaming rather than adding a wrapper, so `onBack` doesn't hang around with a misleading meaning. The activity's call, which sits before `isVideoPassed` and `showTipDialog(0)`, has to be updated. The `showLoading` comment that lists readers of `recordState` needs updating too. Any other callers, overrides or interface declarations still need a search. No logic changes. The existing checks, that no dialog appears without exercises and that the dialog follows the finish/pass state, should behave exactly as before.